PostDetailTest has no test where the owner of a gift post edits it from the share panel. The flow needs cover: open the detail, choose Edit, change the title, save. The saved goods should keep their image, and reopening the detail should show the new title. A gift owner's edit can't silently break without some test failing.

MarketTest already drives the owner's share panel for a second-hand item. It uses a private helper, channel, which walks the panel's view tree and returns the view whose tag equals the given ShareChannel. PostDetailTest needs the same lookup for a gift post, so I'll move the helper into Part2 as Part2.channel and point MarketTest's calls at it. MarketTest then no longer needs its ViewGroup import. I'd rather have one shared walker than a second copy inside PostDetailTest.

The new test opens detail "3"/"4" and waits for "Old books，A box of novels". It taps RButton, picks SHARE_CHANEL_EDIT from the "shareDialog" popup, and takes the next activity as the form. There it sets idle_title and presses RButton to save. The test should check two things: the stub store's idleGoods row for goodsId "4" keeps its img as "/idle/books.png,", and a fresh detail shows "Old books and comics，A box of novels". The img check guards against the edit dropping or rewriting the existing picture. That row's seeded data probably still needs a look to confirm the exact stored form.